The novel category codes, such as "qingchun", "yanqing", "hot", "latest" and "finished", are typed as raw string literals in the search screen's click handler. The category list screen compares against its own copies of the same literals to choose a title. The two sets must match exactly. A typo or rename on one side means the user sees no title for that category, and nothing warns about it at build time. These codes should be defined once and shared by both screens, so they cannot drift apart. What the user sees should not change.

In SearchFragment, onClick builds a Bundle and switches on the clicked view id. Each of the fourteen category TextViews puts a hard-coded string under the `type` key. Ten of them are genres (qingchun, yanqing, chuanyue, wuxia, xuanhuan, wenxue, xuanyi, dushi, lishi, jingguan). The last four are list kinds: "ranking", "hot", "latest" and "finished". An existing comment points out that these codes are shorter than their view ids. On the receiving side, BookCategoryListFragment maps the type string to a title with a chain of `type.equals(...)` checks, again against literals. The only thing that ties the two ends together is that the strings happen to be spelled the same way.

I want both fragments to refer to one shared set of named constants in the util package's Const class, for example Const.CATEGORY_QINGCHUN and Const.CATEGORY_HOT. Then a misspelling becomes a compile error rather than a missing title. I considered reusing string resources or deriving the code from the view id. I rejected both: resources are meant for user-visible text, not protocol values, and the codes deliberately differ from the ids. An enum would be stronger, but it would mean changing how the value travels through the Bundle. Plain String constants keep `putString` and `equals` working exactly as they do now. The related MainActivity tab tags and the Toast duration fix are the same kind of cleanup.

The constants' values must be exactly the current literals, character for character. The type string is probably also used beyond the title lookup, perhaps in building the request, and I still need to check that those uses go through the same values. The `type` key variable itself stays as it is. I'll also look for any other place that still compares against these literals.

A test should check that each Const.CATEGORY_* value equals its former literal. It should also check that opening each of the fourteen categories from the search screen gives BookCategoryListFragment a non-empty title.